The view binding for StripeAddPaymentMethodFragment looks up its views through an unclear helper, `c_2.a`, from `d.a`. The name says nothing about what the call does, and the binding code in this screen and the sibling Stripe and subscribe screens is hard to read and maintain. Binding should use ButterKnife's own view-lookup utilities so the behaviour is clear.

Right now the constructor of StripeAddPaymentMethodFragment_ViewBinding calls `c_2.a(source, id, description)` four times, for vOutside, rlTitle, rlGooglePay and rlStripe. It then attaches a click listener to each view it gets back. The description strings name only methods, never fields, so I need a lookup that returns a plain View and fails with that description if the view is missing. This file uses only the `a` form of `c_2`. In the sibling bindings, `c_2` is overloaded. The `b` form finds a view and casts it. An `a` form that takes a class casts a view already found. So I can't rename blindly in those files. Each call has to go to the right ButterKnife method: `findRequiredView`, `findRequiredViewAsType` or `castView`.

Here every call maps to `Utils.findRequiredView`. I keep the IDs, the description strings, the listener classes and their order the same, and I replace the `d.a.c_2` import with `butterknife.internal.Utils`. The other bindings that use `c_2` get the same treatment. After that I still need to check whether anything still imports `c_2`. A useful test inflates the layout and checks that each of the four views gets its click listener. It should also check that a missing ID fails with the description string.